Every lush forest biome registers the same monster spawner entry twice, on both Forge and Fabric. That doubles its share of the monster spawn weight compared with what the biome definitions intend. Each monster type should appear once per biome, and a test should keep it that way.

Each biome builder in LushForestOverworldBiomes, and in the Fabric ModOverworldBiomes, adds its MONSTER spawners in a sequence. The first entry, weight 100 and group size 4–4, is repeated a few calls later with identical arguments. Because spawn selection is weighted, the repeat probably makes that mob about twice as likely as intended relative to the others. The cause is a plain duplicated call, so I delete the repeat in every biome on both loaders rather than lowering a weight, which would only hide it. I also reword a Fabric comment that refers to lines by number, because those numbers move.

In LushForestTest I loop over every biome and check that the number of MONSTER spawners equals the number of distinct SpawnerData::type values. The Fabric test gets the same check with its own names. That catches any repeated monster type, not just this one.